The create-QR forms have no test for reopening a saved SMS or WhatsApp code to update it. An SMS body that contains colons, such as "meet at 10:30", could be cut short. A WhatsApp number could show the country code again even though the country picker already holds it. I want a test that pins what the user sees in these update forms.

Opening CreateSMSActivity with a stored QrScannedModel of type SMS should split the "smsto:555:meet at 10:30" content into the number and the message. The risk is a naive split on every colon, which would drop ":30". So the test checks that titleInput holds "555" and descriptionInput holds the whole "meet at 10:30". This pins splitting only on the first colons. For WhatsApp, CreateSocialWithPhoneActivity is opened with TYPE_CREATE set to TYPE_WHATSAPP and a stored "whatsapp://send?phone=+12025550123" with country "US". The edit field should show only the national number, because the picker carries the code.

The phone field probably formats the number with spaces or dashes. So I compare digits only, "2025550123", and not the exact text. That keeps the test steady if formatting changes. Both cases use the existing open helper and the "EXTRAS_DATABASE_QRCODE" extra. Neighbouring tests for the website buttons and for saving PNG files are separate concerns.